GetPseUseCase_Factory and its sibling use-case factories in the credit card payment module are typed against two unclearly named types from the `o` package. The class implements one of them, and its repository provider is declared with the other. This makes the factory hard to read and hard to wire alongside ordinary Dagger code. The factories should instead implement Dagger's standard factory contract and accept a standard injection provider of ICreditCardPaymentRepository, so the dependency graph reads and composes like any other Dagger-generated binding.

Today GetPseUseCase_Factory implements HoverableNodeonPointerEvent1 and stores a getScrollableContainer<ICreditCardPaymentRepository>. The constructor and the static create method both take that type too. The class overrides get(), returning Object, and get() ends by calling provideUseCase(). So in practice it behaves like a Dagger Factory backed by a javax.inject Provider, but it is spelled with names whose meaning is unclear. Anyone reading or wiring it has to guess that the two `o` types are the injection interfaces.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the field, the constructor parameter and the create parameter. I keep Factory raw, as the class already declares get() returning Object, so no generic parameter is forced on the rest of the class. I leave the counter fields, the class comment and the body of get() and create() alone; this is purely a type-level change. I could add a local adapter that wraps the old types. That would only keep the unclear names alive, so I retype directly.

The same edit has to go into KeepAliveUseCase_Factory, GetVoucherUseCase_Factory, GetVisaNetSecurityUseCase_Factory and SetPaymentFintocUseCase_Factory. Any caller that builds these factories with a getScrollableContainer instance still needs a look, since it must now pass a Provider. A test should pin down that create() accepts a Provider of a stub repository and returns an instance assignable to Factory. It should also check that get() produces a use case without throwing.